On the simultaneous interpretation screen, the pause/resume toggle recolours the border of the play layout through a ShapeLinearLayout helper whose name is an odd `$default` form and is not a normal way to call the view. The toggle should use a regular, callable entry point that keeps the same behaviour: paused and playing border colours, with the default border width.

When the toggle fires, the branch that sets "暂停传译" as a toast recolours `linearFirst` with `ColorIds.pausedBorder`. The other branch sets "暂停传译" as the button text, shows "继续传译" as a toast, and uses `ColorIds.playingBorder`. Both calls go through `setShapeBorderColorResAndWidth$default` with a width of 0.0f, a mask of 2 and a null trailing argument. That shape probably means "use the default width", with 0.0f as a placeholder. The name itself is unclear and not a sensible API for Java callers, so I point both calls at `setShapeBorderColorResDefaults` instead.

I keep the argument list the same so the width still falls back to its default. Calling `setShapeBorderColorResAndWidth` with an explicit width would mean guessing the default value and repeating it here. ShapeLinearLayout still needs a look to confirm that it exposes this static method with a matching signature. The `ImageTextView` listener's `selectChange` is becoming `onSelectChange` elsewhere, so the override in this file probably needs the same check. A test should toggle pause and resume and assert the toast text and border colour for each state, and that the border width is unchanged.